When the next page of comments, or of replies to a comment, fails to load, the app shows its error message, but the list's load-more footer keeps spinning forever. The user is left with a list that looks busy and can't easily retry. A failed page load should end the load-more the same way a successful one does, so the list returns to its idle state. This should hold on both the comment list and the reply detail screen, and a UI test should cover it.

Right now the runnables that run on the UI thread after a page fetch fails do only one thing: they call showMessageById with an error string. That covers CommentToastRunnable for comment pages, ErrorToastTask for reply pages, and CommentsLoadFailedRunnable, which is behind server_is_busy. None of them tells the refresh layout that the load has finished. The success path presumably does, so on failure the smart-refresh layout stays in its loading state. The fix is to call finishLoadMore on the activity's refreshLayout (refreshListView in the third case) before showing the message. I'm not resetting the cache, the page number or the no-more-data flag. Only the loading indicator ends, so the next pull retries the same page, and the comment in CommentsLoadFailedRunnable should say so. I also want to check whether other fetch-failure paths have the same gap.

For the test, I seed 16 comments on answer 1001 and 16 replies under one of them. That is probably enough that each list has a further page to request. I open the comment list and then the reply detail screen, and hold on to both RefreshLayoutListViews. Then I stop the backend so the next fetch fails. I trigger autoLoadMore on the replies, let the looper run, and assert the state is RefreshState.None. Then I finish that activity and repeat the check on the comments list. The backend is restarted in a finally block so later tests aren't affected.